After a forced sign-out is replayed on session events, the pending forced-sign-out flag can stay set. The handling then runs again on the next event. The pending state should be fully cleared once the replay with the stored sign-out data finishes, so a forced sign-out is handled only once.

Right now, when the event arrives and `sessionCoordinator.state.isPendingForceSignOutHandling` is true, the handler clears the flag first. It then calls `SessionCoordinator.handleForceSignOut` with `lastSignOutData`. The replay seems to record the forced sign-out again, which probably sets the flag back to true inside that call, so my early reset gets undone. I still need to confirm that in `handleForceSignOut`. Every later event would then replay the sign-out again. Clearing the flag after the call, not before, makes the handler's reset the last write. I'll update the comment to explain why the order matters.

One concern is re-entrancy. If `handleForceSignOut` triggers this same event path synchronously while the flag is still true, it could recurse. That needs a look. A test should set the flag, fire the event, and assert that `handleForceSignOut` ran exactly once, that the flag ends false, and that a second event does not replay it.